The hardware decoder engine leaks resources on error paths. When per-frame output info fails, the dequeued output buffer is never returned to the codec. When codec setup fails (extra data parsing, configure, or creation), the half-built codec is left alive. Repeated failures can exhaust the codec's buffers or hardware decoder instances. Every failure path should release what it took.

In the output loop, once SetOutFrameInfo returns a negative value, the code sets i_err to -1, logs, and breaks. The buffer at outdx stays dequeued and is never handed back, so later dequeues can stall for lack of buffers. The fix is to call m_codec.releaseOutputBuffer(outdx, false) before the break. Passing false discards the frame rather than rendering it, which is right because its info is bad. I leave the i_err == 2 dropped-frame branch alone.

In setup, three error exits skip cleanup: GetESHeader returning nonzero, IllegalArgumentException from configure, and IllegalStateException on create. I call DestroyCodec(false) in each so a partly created codec is released before the return or before i_err = -1 is set. I still need to check that DestroyCodec tolerates a null or unconfigured m_codec, since creation may fail before the object exists. Tests should force each failure path and confirm the codec is released and buffers are not exhausted after repeated errors.